In the play-detail "more" share menu, each time the pin/top state is reported, another pin or unpin entry is inserted, so the menu ends up showing several pin/unpin items. If that state arrives before any menu item exists, the app crashes. The menu should always show exactly one pin or unpin entry that reflects the latest state, keep its place when the state toggles, and never crash on an empty or short list.

Right now setLoadingVisible always inserts a new PlayDetailMoreModel at index 1 into moreModels. It inserts type 5 (cancel top) when enable is true and type 4 (top) otherwise. It never removes an earlier pin or unpin entry, so every call adds a duplicate. Inserting at index 1 into an empty list throws from ArrayList.add. The comment on moreModels already notes that setLoadingVisible appends without clearing. That is the cause: this method is not idempotent.

I'll make it replace instead of append. I find the first entry whose type is 4 or 5 and remove it, then insert the new entry at that same index. That way a toggle keeps the item's position and doesn't move it back to slot 1. If there is no such entry, I insert at minOf(1, size), which keeps the old position 1 for lists of one or more items and falls back to 0 for an empty list. I'll update the KDoc for both the method and the field to describe this. Duplicates from repeated build*Menu calls are a separate issue, and the field comment should go on saying so.

Tests should cover these cases. Repeated calls with true and false leave exactly one type 4 or type 5 item. Toggling keeps the item's index. Calling on an empty list puts the item at 0 without throwing. Calling on a one-item list places it at index 1.